Dates in the trip-planning dialogs and the past-trips photo list are still formatted through the old DateTimeUtils helpers. The app's other date and time text goes through TimeFormatter. These screens should produce their abbreviated dates through the same shared formatter, so every screen shows dates the same way and the old helper can be retired.

In SaveActivityAndInsertDialog the subtitle builds an Html.fromHtml string: "Day Plan" plus the day number, then the date in small italics, produced by DateTimeUtils.formatDate(dayPlanDate). The file already imports app.util.TimeFormatter and uses it for other formatting. So the utils.DateTimeUtils import exists only for this one call. I'll switch the call to TimeFormatter.formatAbbrevDate and drop the import, rather than keep a second date helper in the app.

The same swap has to happen in TimeEditorDialog, InsertDayActivityDialog, InsertBlankDayActivityDialog and JournalEntryEditorDialog, and in MainMenuPhotosFromPastTripsAdapter, which imports helpers.DateTimeUtils instead. Once they all move, I should check whether anything else still calls DateTimeUtils.formatDate. I also need to confirm that formatAbbrevDate takes the same millis argument and gives the same short form, so the HTML markup around it renders as before. A test should pin that output for a fixed timestamp and locale.